The finger hint does not follow a straight line between its start and end points. On slanted paths, especially shallow ones, the finger drifts off the line and then snaps onto the target at the end, so the gesture it demonstrates looks wrong. The finger should glide along the true line from start to end and, when sliding back, retrace the same points. When it is not set to slide back, it should still jump straight back to the start.

Today `moveToward` recomputes the offset to the aim point on every frame and advances by `dx * velocity.x / distance` and `dy * velocity.x / distance` using integer division. On the shorter axis that value often truncates to zero, or to less than its true share, so the position lags behind the line. The error builds up over the frames, and the last move snaps onto the aim once the remaining distance is no more than `velocity.x`. Because the return trip starts from a different place, the slide back takes its own crooked route.

I plan to stop stepping incrementally and instead keep a step counter. When the hint is set up, the number of steps is the larger axis distance divided by `velocity.x`. Both values are clamped to at least 1, which covers a zero speed and a start equal to the end. Each frame, the position is computed fresh from `start` as start plus (end − start) · step / steps, so every point sits on the line and the last step lands exactly on `end`. Going forward, step rises and stops at steps. Going back, it falls and stops at 0 when `slideBack` is set; otherwise it resets to 0, which is the same jump as before. `restart` must reset the step. The existing checks against `end` still work, because the final step reproduces `end` exactly. One thing to look at: steps is computed from `velocity.x` at set-up time, so that value probably needs to be set before then. Tests should confirm that positions on a diagonal stay collinear, that the finger arrives exactly at `end`, that sliding back visits the same points in reverse, and that without `slideBack` it jumps to `start`.